The command constants on the soft-key bar have names that do not match what they do: the one that confirms a menu choice is called "attack", the one that opens the options menu is called "back", and so on. This makes the screens hard to read and easy to wire wrongly. Every command should be named for its real role, with no change in how the game behaves.

In this view the soft-key check opens the options menu when it sees CommandBar.backCommand or CommandBar.okCommand. The action-key check runs when the bar is dirty and either key state bit 256 is set or the last key was 53, and it queues CommandBar.attackCommand. In Menu, GameScreen and SplashScreen that command really means "select the highlighted item", and acceptCommand means "go back". The names have drifted from the roles, and the mismatch is the whole problem.

I rename every command to its role: select, back, menu, an alternate menu command, OK, quit, exit, and so on. Adding comments instead would leave the trap in place. Several old names, such as backCommand, okCommand and buyCommand, get reused for different objects. So a partial rename would quietly rebind callers to the wrong command. Every user has to move together: this view, Menu, the screen classes, DialogForm and the tests. The labels each command shows probably stay as they are, but that still needs a look. The tests should pin down that a hint closes on the OK command, that the menu command opens the options and the right soft key closes them again, and that the help form's single command returns to play.